HL7DeviceManager.addDevice takes a replace flag but ignores it. Any device already stored under the same name is always overwritten. When a caller passes replace as false, an existing HL7 device should be reported as a conflict and left untouched, not silently replaced.

Today addDevice builds the entry from the device name. If LdapConfigStore.exists reports an entry, it deletes it and then writes the new one. The javadoc says replace is unused because false is only passed for devices not yet stored. That relies on callers behaving well. If two callers race, or one is simply mistaken, a stored device gets wiped. The signature already declares ConcurrentModificationException, so the natural fix is to throw it when the entry exists and replace is false, before anything is deleted. The message should name the device. I also need to update the javadoc to describe what replace now does. DicomDeviceManager has the same pattern, so I am changing its addDevice the same way to keep the two consistent.

Behaviour when replace is true, and when no entry exists, stays the same: delete if present, then write. A test should pin three cases. An existing entry with replace false throws and leaves the stored device intact. An existing entry with replace true still replaces it. A fresh name with replace false writes normally. Callers that currently pass false for a name that already exists would now fail, so those call sites probably need a look.